Toast calls across the app pick their style with bare numbers: 0, 1 and 2 are passed as the first argument to `ToastUtils.displayTextShort` and `displayCommonToast`. A reader cannot tell which number means error, warning or success without opening the helper, so a wrong style is easy to pick and hard to spot in review. Every call site should name its style instead, and each toast must look exactly as it does today. This matters because these toasts report permission refusals, upload results and save failures.

In this activity the toast type is a literal. The camera-permission refusal in the permission callback and in the photo-chooser handler passes 1. So do the two storage-permission checks before opening the album. The avatar-upload success callback passes 2 for "头像已上传". The other screens follow the same pattern: 0 for failures such as "图片保存失败" or a server message, 1 for refusals and soft notices, 2 for confirmations. The integers themselves are correct. The problem is only readability and the risk of passing the wrong one.

I want named constants on `ToastUtils` itself: `ERROR`, `WARNING` and `SUCCESS`, with the same values 0, 1 and 2, and every literal replaced by its name. An enum would be stricter. But it would change the signatures of `displayTextShort` and `displayCommonToast` and force every caller to change at once, including callers I am not touching now. Int constants keep the existing methods unchanged. I still need to check that `ToastUtils` really treats 0, 1 and 2 as error, warning and success before I fix the names.

This change must be a pure rename, so each call keeps exactly its current number. In a few places the current number looks odd. The proxy-detected notice in the welcome screen currently uses 2, so it becomes `SUCCESS`. The "already queued" transfer notice currently uses 1, so it becomes `WARNING`. Changing how any toast looks belongs in a separate step. The other screens and any remaining callers of both methods need the same replacement. A test should check that the three constants equal 0, 1 and 2, and that a toast shown with each constant looks the same as with the old number.